The background upload screen cannot get its ViewModel. BackgroundUploadViewModel has an injected constructor, yet Hilt does not provide it to the screen, so opening the screen fails or the ViewModel cannot be built with its repository. It should be created through Hilt like the app's other injected ViewModels.

BackgroundUploadViewModel extends ViewModel and has an @Inject constructor that takes a BackgroundDirectoryRepository. That is enough for Dagger to build it as a plain object, but not for Hilt's ViewModel factory to find it. A screen that asks for it through hiltViewModel() or a Hilt-backed delegate therefore probably fails at runtime, or falls back to the default factory, which cannot supply the repository argument. The cause is that the class is missing the @HiltViewModel annotation that registers it in Hilt's ViewModel map.

I could write a custom ViewModelProvider.Factory, but the constructor is already set up for injection, so annotating the class is the simpler fix. The only other edit in this file is importing dagger.hilt.android.lifecycle.HiltViewModel. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint, that a Hilt module binds BackgroundDirectoryRepository, and that callers get the ViewModel through Hilt. A test should obtain the ViewModel from a Hilt-enabled host and confirm it builds with the repository injected.